Resetting an invite link crashes the app if the screen is closed before the server replies. On both success and failure, the handler tries to close the loading dialog even when the fragment no longer has an activity, and that throws. A late reply after the user leaves should be ignored quietly. The dialog should still be closed whenever an activity is still around.

In `ResetLinkResponseHandler`, both success paths have a guard that checks `!fragment.isAdded || fragment.activity == null` (the first also checks the realm). Inside that guard they call `LoadingDialog.hide(fragment.requireActivity())`. `requireActivity()` throws when the activity is null, so the early-return branch crashes in exactly the case it was written for. Both `onFailure` overloads also call `requireActivity()` unconditionally before their `isAdded` check. A fragment that is detached, or has lost its activity, takes the app down there too.

My fix is to get the activity nullably with `fragment.activity?.let { LoadingDialog.hide(it) }` at all four sites. I prefer this to wrapping each call in try/catch or adding a separate `activity != null` branch: it states the intent plainly and skips only the dialog call. One edge case still needs care: the fragment is detached but its activity is still alive. The dialog still gets hidden there, so no spinner is left stuck. Tests should cover a success and a failure callback against a fragment whose `activity` is null. They should assert that no exception is thrown and that the community is left unchanged.